Error statuses such as 403, 405, 406 and 410 are hard-coded as bare numbers across the share-list fragments, presenters and edit activities. They are easy to mistype or let drift between the code that sends them and the code that handles them. The codes should come from one shared definition so both sides stay in agreement.

Today the presenters pass raw ints to the views. SharelistPresenter sends showError(405) on a network error, 403 on an empty result, and downloadError(410) when a download fails. The view switch statements in Workmatesharefragment and Myselfsharefragment then match 403, 406 and 410 by literal value, and the edit activities match 403 and 406. Nothing ties a sender to a receiver except both sides using the same number, so a typo on one side quietly lands in the default branch.

I'll add named constants to ConstansUrl, which already holds shared values like DOWNLOADPATH. They are REQUEST_ERROR, REQUEST_EMPTY, ANALYSIS_ERROR and FILEDOWNERROR. Each one has to be a compile-time constant int so it can still be used as a switch case label. Their values must stay 405, 403, 406 and 410 so behaviour does not change. Activities that don't yet import ConstansUrl need the import. Other places in the project that still use these literals probably need the same treatment and a search. A test should check that each code still shows the same toast message.